The JMS service leaks resources and hides failures. Shutting down never releases the JNDI naming context, and a failure while stopping the connection leaves it open and still referenced. When session initialisation fails, the error is only logged and startup carries on as if connected. Shutdown should release everything even on errors, and initialisation failures should reach the caller.

Right now `shutdown()` returns early when `connection` is null and otherwise calls `stop()`, `close()`, then nulls the field. If `stop()` throws, `close()` is skipped and `connection` keeps pointing at a half-dead object. The naming `context` is never closed. I will close the context first, before the null-connection check, so it gets released even when no connection was made. A `NamingException` there is only traced, because it should not block the connection teardown. For the connection I'll nest try/finally blocks so that `close()` always runs and the field is always cleared. The last exception still propagates.

In the session initialisation block, both catch branches currently swallow the error. I'll rethrow the `JMSException` after `traceLinkedException`, and wrap any other exception in a new `JMSException` with `initCause`, so the method's declared exception type still holds. Callers of that method probably need a look, since they will now see exceptions they never saw before. Tests should check three things: a throwing `stop()` still closes the connection and nulls it, the context is closed when the connection is null, and a failing `initialise()` surfaces as a `JMSException` carrying its cause.